The purchase-query callback in the billing package is tangled. It implements unclear, project-local listener interfaces instead of the Play Billing library's own ones. It expects a wrapper query object rather than the subscription manager itself. It also carries unrelated code that encodes and logs Firebase session events. The callback should serve Play Billing purchase-query responses only, with the library's own listener contract and typed purchases, so the billing code is easier to follow and maintain.

Right now SessionEventCallback implements two unrelated interfaces. One is billing.ResponseListener, whose onPurchasesResponse takes a raw List<*>. The other is transport.ResultCallback, whose apply encodes a SessionEvent to JSON, logs it with Log.d, and returns the UTF-8 bytes. That encoding also swallows IOException, so it can return partial or empty JSON. On the billing side, the callback casts target to SubscriptionManager.PurchasesQuery and reads .manager from it. On OK it calls the manager's callback when purchases exist and onNoPurchases when the list is empty. Any other response code produces no callback.

SubscriptionManager is moving to the library's BillingClient, QueryPurchasesParams and PurchasesUpdatedListener, and PurchasesListener is switching to PurchasesResponseListener. So this class should implement PurchasesResponseListener too and override onQueryPurchasesResponse with List<Purchase>. The wrapper query type is going away, so target should be cast straight to SubscriptionManager. I'll update the comment to match, because any other target type will now throw on the cast. I'm removing the session-event encoding entirely rather than keeping it next to the billing code, since it has nothing to do with purchases. Whatever still relied on apply as a ResultCallback needs a look, and the event logging probably has to live somewhere else.

The OK, empty-list and non-OK branches keep their current behaviour. A test should check three things. An OK result with purchases reaches the manager. An OK result with an empty list calls onNoPurchases, which BillingListener provides as a default no-op. A non-OK code invokes nothing.